The cellular info screen gives two wrong values. The "world phone" entry reports whether the device is voice capable, not whether it is a world phone. The "current TCP" entry is guessed from the list of available algorithms, not the one actually in use. Both should show the real values.

Right now checkWorldPhone calls telephonyManager.isVoiceCapable() on M and above. That answers a different question, so the yes/no under "world phone" is probably wrong on many devices. The fix is to call isWorldPhone() and leave the rest alone: the M check, the helper_yes/helper_no strings and the Hurd.notAvailable fallback stay as they are. One thing still needs a look. I think isWorldPhone() is deprecated on newer API levels, but it should still return a value.

getCurrentTCP takes the first word of getAvailableTCP(). That is only the first entry in the available list, which need not be the algorithm in use. I will read /proc/sys/net/ipv4/tcp_congestion_control through Utils.getSmallFileData, the same way other small proc files are probably read. After that, ConvertUtils is no longer used here, so its import goes. I should check what getSmallFileData returns when the file can't be read, since some devices may deny access. A test should confirm that the current value can differ from the first available entry, and that the world-phone answer follows isWorldPhone.